Base64 encoding of a file leaks the file stream whenever a read fails partway, because the stream is only closed on the success path. Separately, decoding failures are only printed to the console rather than recorded in the plugin's error log, so users and maintainers cannot see them.

In the encoding method, `fis.close()` sits at the end of the try block. If any read throws an IOException, control jumps to the catch, `logErrorEncodingFile` runs, and the stream stays open. The fix is to move the close into a finally block so it runs on both paths. Since `close()` itself declares IOException, it needs its own try/catch. I'll swallow that one with a comment, because the real error has already been logged and there is nothing further to release. I should still check that `fis` cannot be null when the finally runs. For example, if opening the file can throw inside the try, a null `fis` would turn into a NullPointerException.

In the decode method, both the IOException and the ClassNotFoundException handlers call `e.printStackTrace()` and then set `obj = null`. I'll replace the print with `FourglstudioProxyPlugin.log` and an ERROR `Status` that carries the plugin ID, the message "Unable to decode object from Base64 data.", and the exception. Returning null stays the same. This needs `Status` and `IStatus` imports if the file doesn't already have them. A test should read a file that fails mid-read and confirm the stream gets closed. It should also feed corrupt Base64 and confirm the result is null and an error is logged.